The Actor field that points at an actor's Hero is called `animator`, but it holds the hero's stats and HP, such as `currentHp`, and has nothing to do with animation. The name misleads readers of combat and boss code. It should be renamed so it says what it holds. Behaviour must not change.

Each Actor keeps a Hero reference in a field named `animator`. Every use of it reads or writes stats. Actor checks `compact`, calls `drawRating` and uses `getTierB` to bound the skill A action chain. Spawned projectiles copy it from their owner. GameCore attaches `players[0..2]` to the lead, second and third actors, and Entry and Stage read it from `leadActor` to get the current player. The play test digs out `currentHp` through it by reflection. I'm renaming the field to `stats`. It is a plain rename, with no wrapper accessor, because all callers touch the field directly and an accessor would only add noise.

The risk is the reflective access in PlayTest. `Phone.field(enemy, "animator")` uses a string, so the compiler won't catch it and it would fail at runtime after the rename. Both lookups there, before and after the fight, must switch to "stats". I should also grep for any other string references. The existing assertion that the enemy's `currentHp` drops below its starting value stays as it is and pins down that the lookup still resolves.